In the payment history adapter, the row bound in onBindViewHolder is held in a local called wCollector. The name looks copied from a waste-collector adapter. The data here is a payment record: user name, address, status, total amount and GST, service dates and a request id. The misleading name makes the binding code harder to read and review, and the same copied name appears in the sibling payment and payment-request adapters. The local should be renamed to something that says what it holds. Behaviour, displayed text and the bundle sent to the payment screen must not change.

Today onBindViewHolder takes the Datum at the given position and stores it in a final local named wCollector. Everything else in the method reads from that one local. The name, the image URL and the address string come from it. So does the status, which picks the status label, with "0" shown as Pending. The total comes from parsing and adding getTotalAmount and getTotalGst. The validity text comes from the service start and end dates. The click listener on rbUserButton builds a Bundle from the same object and passes it to showPaymentAddFragment. Nothing in that flow involves a collector. The object is a payment history entry, so the name points readers at the wrong concept.

The fix is to rename the local to payment in every use, and nothing more. I keep the variable final because the anonymous click listener captures it, just as it captures urlImage and address. I could pull the listener out or move the bundle-building into a helper. That would widen a plain readability change into a restructure, and it risks changing what the listener captures. I don't rename Datum either. It is a model type, and it is probably shared with other screens.

There are no edge cases in the logic because no expression changes. The existing hazards stay as they are. Double.parseDouble still throws on a non-numeric or null amount. status.equalsIgnoreCase still fails if the status is null. The bundle keys name, urlimage, address, id, amount, startDate, endDate and request_id must remain byte-for-byte identical, because the receiving fragment reads them by those keys. I need to be sure every occurrence is renamed, including the ones inside the listener. A leftover reference would fail to compile, so the compiler catches a missed spot.

The sibling adapters carry the same copied name. RwaAddPaymentHistoryAdaptor gets payment too. RwaPaymentReqAdaptor and AllUserAdaptorReq get paymentRequest, since they list requests with a preferred time slot. Other adapters may still use wCollector and need a look. A test of this adapter should pin the bound output for a sample Datum. That means the name text, the address format, the Pending label for status "0", and the computed total. It should also check that clicking passes a bundle with the same keys and values as before.